BattleMenu is hard to read because many of its names tell nothing or say the wrong thing. The table arrays in initTables are called aint, aint1 and aint2. The load parameter is called main1. Two constants named DISP_W and DISP_H do not hold display dimensions: they are passed as the font and anchor arguments to text measuring and font selection. The MIDI scanning code also declares unused "spare"/"skip" locals, and the menu handlers repeat the same temporary-variable assignment under a misleading "team slot" comment. I want this cleaned up so the code says what it does, with no change in behavior.

This is a readability pass. The names in BattleMenu currently work against the reader. In initTables, one flat int array feeds the topOffsets and bottomOffsets anchors in x/y pairs. Two more arrays fill topColors and bottomColors four entries per row across six rows. All three are called aint, aint1 and aint2. I'll name them after their contents: offsets, topColorValues and bottomColorValues. The loops, the cursor l and the literal data stay exactly as they are, so the fill order is unaffected.

The constants are the most misleading part. DISP_W is 132 and DISP_H is 9. Their names suggest display dimensions, but they are only used in three ways: as the argument to renderer.textHeight, as the fourth and fifth arguments to renderer.measureText, and as the argument to renderer.selectFont. A value passed to selectFont is a font id, so 132 is a font. I'm inferring that 9 is an anchor from its position next to the font in measureText, and that should probably be confirmed against the renderer's signature. I'll rename them TEXT_FONT and TEXT_ANCHOR and keep the values unchanged. I'm changing the names rather than adding new constants alongside the old ones, because two names for the same number would make things worse. I need to update every use site: the two measureText calls, the bankCount computation and the selectFont call in the drawing code. A project-wide search should confirm that nothing else refers to DISP_W or DISP_H; they are private, so the search only needs to cover this file.

Two small simplifications come with this. bankCount currently divides textHeight by 1 before multiplying by 4. Integer division by 1 is the identity, so dropping it cannot change the result. The load parameter main1 becomes midlet, and it is passed straight through to renderer.init.

In scanTrack and the later track-rewriting routine, there are locals such as spare6, spare7, skip1 through skip5 and spare16. They are assigned zero and never read. Removing them changes nothing at runtime. I'll leave runningStatus, acc, prevScaled and lenBuf alone, since those are used.

The param == 8 branch appears in several handlers. Each copy fetches battlefield.records[battlefield.selectedIndex] into a Widget temporary and stores its value into settings[10], under the comment "Update the current team slot". Nothing shows that slot 10 is a team slot; the code only copies the selected record's value there. I'll inline the access and rewrite the comment to say only that the selected entry becomes the current choice. The expression still reads selectedIndex at the same moment, so the evaluation order is preserved. The one branch that also increments cursorY keeps that increment after the assignment. I considered pulling the repeated branch into a helper, but inlining is enough here and keeps every handler readable in place.

The edge cases are mostly about not slipping. Within each branch, the order of cursorY++ relative to the settings write must stay as it is. The offsets array must still be consumed in x, y, x, y order per index, and no literal table may be touched.

There is no behavior to assert that differs, so the value of a check is in pinning equivalence. It should render the battle menu text box and confirm that bankCount and rowSpacing match the previous values for the same inputs. It should check that topOffsets, bottomOffsets, topColors and bottomColors hold identical contents after initTables. It should also confirm that selecting an entry in each menu still writes that record's value into settings[10]. Compiling cleanly also confirms that no reference to the old names remains.